Several Robolectric test classes each carry their own copy of app-launching and waiting helpers. Examples are the "until the condition holds" loop, splash-screen stepping, relaunch logic and the looper runner in the colour page test. Other tests reach into those classes to borrow the helpers, which couples unrelated tests to one another. The launch and wait helpers should live in one shared place, and every test should use them from there.

ScreensTest statically imports `until` from DrawerTest to wait for the feedback form's toast. It waits first for the `action_ok` text and later for `action_failed`. DrawerTest's `until` repeatedly calls `Host.idle(100)` and sleeps briefly, failing with "still waiting" after 100 rounds. DrawerTest also steps through the splash by hand. TimerPageTest does its own relaunch loop, and ModePageTest borrows `ColorPageTest.run`. None of that is specific to the test class that holds it. Host already owns `start`, `launch`, `idle` and `next`, so it is the natural home for the waiting helper too, rather than a new utility class.

DrawerTest is dropping `until` along with its manual splash stepping and is going through Host instead. That means ScreensTest's import of `DrawerTest.until` must go, and its three waits must call `Host.until`. The condition lambdas stay the same. `launch`, `popup` and `text` are still imported from DrawerTest. I need to check that `Host.until` keeps the same bound and loop behaviour, because the failure path here waits for a toast after `server.stop()`, and that can take a while. The feedback test should still show that the first submit reaches the server with the right "Feedback" and "Contact" fields. It should also show that a failed submit re-enables the button and that no extra feedback is recorded.